In the dialog listener of UpLiveBeamBoostManager, confirming a boost sends the wrong request for the room. Confirming should send the request that the backend expects for this action, with the same room id and the same result handling as now.

Right now the confirm path of UpLiveBeamBoostManager$2 builds a ManagerResultListener for the outer manager. It then wraps this.this$0.roomId and that listener in an UpdateSingleBoostMessage, from the request package, and hands it to HttpClient.getInstance().send. The fix is to send a BagHttpMessage from app.bubble.response with the same two arguments instead. The listener, the room id and the send call stay as they are, so only the message class changes. I am replacing the import rather than adding a second one, because the dialog no longer needs UpdateSingleBoostMessage.

I still need to check that BagHttpMessage has a constructor taking the room id and a listener of ManagerResultListener's type. I also need to check that its response parsing gives ManagerResultListener the result shape it already handles, because a mismatch would break the callback quietly. Other uses of UpdateSingleBoostMessage probably need a look too. A test should confirm that a BagHttpMessage carrying the current roomId reaches HttpClient when the user confirms, and that the listener still receives the result.